The HTTP helper builds its GET query by pasting arg0, arg1 and arg2 into the URL as raw text. Values with Chinese characters, spaces, ampersands or equals signs produce malformed requests or wrong parameters on the server. Parameters need to arrive intact, encoded as UTF-8. The client used for each request should also be released once the response is read, so connections don't pile up.

Right now the method appends "arg0=", "arg1=" and "arg2=" followed by the raw strings. It uses "&" when the url already contains "?" and "?" otherwise, then adds "&datatype=json". A value holding "&" or "=" splits into extra parameters. Non-ASCII text or a space can make HttpGet reject the URI or send something the server decodes wrongly. I'll pass each of the three values through android.net.Uri.encode, which percent-encodes as UTF-8 and leaves only unreserved characters alone. I prefer it over URLEncoder.encode because that turns spaces into "+" and throws a checked exception. I won't encode the whole assembled URL, because that would also mangle the base url's existing "?" and "&". The base url and the datatype suffix stay as they are. A null arg would probably become "null" today, and Uri.encode passes null through, so that case needs a look. I'll also update the javadoc for arg2 to say arg0 to arg2 are UTF-8 encoded.

Each call creates a DefaultHttpClient and never releases it. I'll call getConnectionManager().shutdown() after reading the entity. Because that call sits in the try block, an exception thrown earlier skips it. A finally block would be tighter, so that's worth weighing. Callers that already pre-encode their args would now be double-encoded and need checking. A test should check that a value containing "a&b=c" or Chinese text arrives at the server unchanged.